In the post dialog editor, @mention and #hashtag highlighting can be applied at the wrong positions when the user keeps typing while a highlight pass is still pending. Highlights should only reflect the current text. Separately, a link preview that was hidden stays hidden after a later link loads, so it should reappear.

Right now the subscription takes textChanges, skips the first emission, debounces, and then runs the @/# regex on the CharSequence it was given. The matches are handed to a post block on the main thread, which strips every CharacterStyle span and applies new ones at the match offsets. By the time that block runs, the user may have typed more, so the offsets point into a newer string and the spans land on the wrong characters. Also, the regex reads a String copy that is made only after the debounce, rather than a copy fixed at emission time. My plan is to convert each emission to a String before the debounce so it is frozen. I will then carry that snapshot along with its match iterator. Inside post, if postText.text.toString() no longer equals the snapshot, I bail out. A newer change will emit its own debounced pass, so nothing is lost. That seems cheaper and simpler than trying to remap offsets onto the edited text.

The link preview code has a separate problem. The null branch sets layoutLinkPreview.isVisible to false, but the non-null branch never sets it back to true. So once a link has been cleared, later previews stay hidden. I will set it visible after the image load in the non-null branch. For tests, I want to pin down two things. First, typing during the debounce window must not leave spans at stale offsets. Second, going link → no link → link must show the preview again.